When a GCM token is already cached, the registration service registers the device with it directly, and any failure in that call escapes the service unhandled. A failed upload should be logged the same way other token upload failures are, instead of propagating and possibly crashing the background service.

In onHandleIntent of GCMTokenRegistrationService, if PushStates.GCM_REGISTRATION_ID holds a cached token, I call sessionsController.registerDevice with it and block with toBlocking().first(), then return. The comment itself says this call sits outside the try, so a network or server error thrown by the blocking observable goes straight out of the IntentService. The path that requests a fresh token is apparently guarded, and I want the cached-token path to behave like it.

The smallest fix is to wrap just this blocking call in its own try/catch for Exception. In the catch I report through FabricUtils.logException and write "GCM token upload failed" through logger.debug, and I still return afterwards. I don't fold this branch into the later try, because that would change control flow and could fall through into a fresh token request. The comment needs updating too. A test should make registerDevice emit an error and check that the service returns normally and logs the exception.